SignResetActivity hides its progress indicator through a different method name than the rest of the module. Other screens are moving to a single shared name for dismissing progress on BaseActivity. The reset screen should use that same call on both success and error, so it keeps building and behaving consistently.

Right now SignResetActivity calls dismissLoading() in two places. One is the result observer's onChanged, which treats any emitted ResultBean as success, shows the success toast, sets RESULT_OK so the record list refreshes, and goes on from there. The other is the ErrorCallback's onError, which only hides the indicator and leaves the page open. Sibling screens are converging on dismissProgress(): AddMedicalHistoryActivity is dropping dismissLoadingDialog(), and DeviceDetailsActivity is dropping hideProgress(). That points to the base class settling on one method, and the older names probably disappear or drift.

So I'm swapping both calls to dismissProgress() and leaving everything else alone: the toast, setResult, and the decision to keep the page open on error all stay as they are. I still need to check that dismissProgress() exists on BaseActivity and behaves like the old method, including when no progress is showing. A test should confirm the indicator disappears on both the success path and the error path.